The Health Connect service casts the permission request contract to a type it already has. The compiler flags this as an unnecessary cast and it clutters the code. The cleanup should leave the contract, and the way callers use it, unchanged.

Right now `healthPermissionContract` is built from `PermissionController.createRequestPermissionResultContract()` and then cast with `as ActivityResultContract<Set<String>, Set<String>>`. The doc comment says the contract takes the requested permission set and returns the granted set. That means the factory very likely already returns that exact type, so the cast adds nothing and probably draws a "no cast needed" warning. Once the cast is gone, the `ActivityResultContract` import has no other use in this file, so that goes too. I'm not adding an explicit type annotation. The inferred type is what the factory declares, and restating it is close to the same redundancy.

I'd keep this to a tidy-up and not change behavior. It fits with the other small cleanups in the module, such as renaming misleading locals and dropping a stray `return` of Unit. Whoever registers this contract for an activity result still needs a quick check that the inferred type matches what they expect. Compiling is enough to confirm that. No new test is needed beyond the existing permission flow still building and running.